The group-creation test walks through the invite flow by hand, step by step. That flow runs from the group's screen through the member picker, where a contact is chosen and the picker returns its result. We now need a second test in which a contact is invited, joins the group, and then receives the group's messages. That test has to drive the same invite flow, and copying the steps would leave two versions to keep in sync. Other tests should be able to reuse the invite flow and pick any contact in the list, not only the first one.

In the create-group test, the part after the group is created drives the invite by hand. It waits for `show.canInvite` and clicks the invite title view. It takes the started-for-result intent from the shadow, builds `AddGroupMemberActivity` from it, and waits for the list to have exactly one child. Then it taps row 0, clicks done, checks that the picker is finishing, and feeds the picker's result code and intent back into `ShowGroupActivity` through `receiveResult`. None of this is specific to that test. The new join test needs the same sequence before Bob can receive the invite-group packet and answer with a join-group.

I'll lift the sequence into a public static helper on the test class that takes the `ShowGroupActivity` and a row position. `createGroup` is already used from outside as a shared static, so the helper follows that pattern and avoids adding a base class or a separate utility file. The original test then makes a single call with position 0.

The wait condition changes. The inline code waited for `list.getChildCount() == 1`, which only fits one contact at row 0. The helper waits for `getChildCount() > position`. For position 0 that is weaker than "exactly one", so the create-group test no longer pins the contact count. That looks acceptable, because the real assertion is the invite packet Bob receives next. The `add.isFinishing()` assertion and the result hand-off stay inside the helper, so every caller still checks that the picker closes and that `ShowGroupActivity` gets its result. The join test should confirm the helper works when called from another class. It should check that the on-join-group reply arrives, that the member list reaches two, and that a message sent from the group conversation reaches Bob as a push-object packet.